If loading the connect screen's resources fails once, for example when the data file can't be opened, the screen stays broken for good. Later draws skip setup and use a half-initialised form or empty resources. A failure should be retried on the next draw.

Right now the draw entry point stores the new ConnectForm in the static instance before calling update(). The same happens inside update(): the static resources field gets a fresh ResourceManager before load(Storage.open("connect.dat")) runs. If open or load throws, the surrounding try keeps the exception away from the caller's draw loop. But both fields are already non-null by then. The next frame sees instance set and just paints a form whose tick and ready were never reset. Any later update() sees resources set and never loads the data.

I'd rather fix the ordering than add a failure flag or clear the fields in the catch block. I build each object in a local variable and publish it to the static field only after its setup step finishes. A throw then leaves the field null, and the next draw retries on its own. A test should make opening the data file fail on the first draw and succeed on the second. It should then check that resources ends up loaded and that the form paints with reset state.